The image page holder in the media viewer no longer builds. Its parent holder class now exposes the bound item, progress view, task slots, click listener and subscription container under different names. The image view library and Glide also now expose readable listener and request methods, and the old scroll-permission callback is gone. The holder needs to compile again against these and keep its behaviour. That means the drag and zoom hand-off, the view-original and save buttons, swallowing the page tap after a button press, re-attaching to running downloads, and hiding the placeholder once the real image loads.

The holder still uses names its parent no longer has: getMediaInfo(), loadingView, originalTask, localTask, subscriptions, listener, isBusy() and rootView. It also uses a suppressContainerClick flag in the button handlers and in onContainerClick that is never declared in this class. Against the libraries it relies on setOnAllowScrollListener on the zoomable image view, an OnImageEventListener with overrides named a(), b(), a(Exception), b(Exception), c(Exception) and c(), and Glide calls g(), d() and a(listener). Those single-letter names are unclear and do not match the current APIs. The file helper it calls, FileUtils.isFileExists, has become getLocalPath.

Most of the work is mechanical. getItem() replaces getMediaInfo(), progressBar replaces loadingView, and primaryTask and secondaryTask replace originalTask and localTask. disposables takes over from subscriptions, containerClickListener from listener, isTaskActive() from isBusy(), and itemView from rootView. I declare suppressContainerClick as a plain boolean field. Its semantics stay the same: a button click sets it, and onContainerClick skips the listener when it is set and then clears it. The sibling video holder already moves to progressBar, which suggests these names live in the shared base class. hideProgress() also goes away, so I hide progressBar directly. In the original-download progress handler, states 3 and 4 hid both the old loading view and, through hideProgress(), the progress view. Those now resolve to the same view, so the second call is redundant but harmless. observeOriginalTask loses its private modifier. It is probably reached from elsewhere in the package, but that still needs a look.

The scroll hand-off is the one real behavioural substitution. The old callback handed me an allow flag. Now I listen for scale changes through DefaultOnStateChangedListener and call onAllowScroll(newScale > imageView.getMinScale()). The dialog and the web image screen get the same rule, so the three stay consistent. Deriving it from the scale fits the comment I add above the listener: the image scrolls internally while it is zoomed above its minimum. The comparison is strict, so at exactly minimum scale the drag layout keeps the press. One edge case: the callback fires only on a scale change, not on the first image set. The drag layout's initial child-press state therefore has to be correct before any zoom, which I need to confirm.

For the image event listener I keep the same bodies under onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError and onPreviewReleased. The loaded and error callbacks all still call hideFakeImage(url), so the placeholder never stays over a failed image. hideFakeImage reads getItem() and bails out on null, as before.

On the Glide side, asFile() replaces g() and d(), and listener() replaces a(). In loadRemoteImage the request ended with into(imageView), but the zoomable view cannot serve as an ImageView target. The RequestListener already does the real work: onLoadFailed sizes the image from the path, sets it on the view and hides the progress and error views. So I finish with preload(), which runs the request and fires the listener without needing a view target. I should check what onResourceReady does under preload, since it returns false there.

Tests should pin down several things. Zooming above minimum scale must let the drag layout pass presses to the child, and returning to minimum must stop that. Tapping view-original or save must not fire the container click, while the next tap must. Binding a page with a running cache or save task must re-show its progress and hide it at states 3 and 4. A failed or successful load must remove the placeholder only for the item still bound.